PointrServiceParams cannot be round-tripped through JSON when its title, description or targetActivity is null. Reading a null value fails with an exception, and a default Gson writer drops null fields entirely, so the fields that follow are read into the wrong slots. Params with missing optional fields should serialize and deserialize back to the same object, and an unknown activity class name should surface as a JSON parse error instead of a raw class-loading exception.

The adapter's read walks the object positionally. It calls nextName and ignores the result, then reads title and description with nextString, an int with nextInt, and a class name that goes straight into Class.forName. A JSON null makes nextString throw, so a null class name fails before it ever reaches Class.forName. The write side has a related problem. When the JsonWriter has serializeNulls off, which is Gson's default, writing name followed by a null value drops both the name and the value. The output then has fewer entries than the positional reader expects, and the next nextName or value read lands on the wrong token.

I could rewrite read to look fields up by name and let write skip nulls. But the format is strictly ordered, and keeping it that way is less invasive. So in write I save the writer's serializeNulls, force it on, and restore the saved value afterwards, so callers' settings don't leak. In read I add a small helper that peeks for JsonToken.NULL, consumes it and returns null, and otherwise returns nextString. I use it for title, description and the class name, and I only call Class.forName when a name is present. A ClassNotFoundException gets wrapped in JsonParseException so callers see one consistent failure type. Tests should round-trip params with each nullable field null using a default Gson. They should check that an unknown class name yields JsonParseException, and that the writer's serializeNulls is unchanged after write.